Pushes sent to this device are never tied to the signed-in user, so the backend cannot target a notification at a particular account. When a logged-in user reaches the main browser screen, the device's push registration should carry that user's uid.

Today ChromeAc's setup does the work that follows a login. It calls PayCommander.getInstance().initPay(this) and then initBle(). Nothing there tells the push service who the user is. The push SDK therefore only knows an anonymous device, and per-user pushes cannot be addressed. The main screen is where a session lands after login, so that is the natural place to attach the identity. I add a guarded call just before initPay: if LoginManager.isLogin(), call StatCommander.getInstance().setAlias(LoginManager.uid.toString(), "uid"). I use the existing statistics wrapper rather than reaching into PushAgent from the activity, which keeps the SDK behind one facade. That wrapper probably needs a setAlias method added, and it needs a look.

The edge case is a logged-out start. In that case nothing should be set. Clearing an alias on logout is a separate concern, which I leave to whatever handles logout. The test logs a user in through the backend and sets LocalSave.isFirstIn false. It then builds ChromeAc and checks that PushAgent's alias under "uid" equals the user's uid as a string.